The test fixture that seeds the emulated external storage with a document and two audio clips builds its WAV bytes from the account-flow helper, so settings and file tests depend on account code for generic fixtures. Generic helpers should come from the shared app-host test support instead.

DeviceWithFiles extends ReApp and writes three files under Environment.getExternalStorageDirectory(): a placeholder docx and two WAV files, AUDIO and SHORT_AUDIO, built by Account.wav(4000) and Account.wav(1000). Any IOException becomes an IllegalStateException. Account is the helper for login and account screens, yet the other suites also use it for generic UI plumbing. They now press dialogs through AppHost.press(AppHost.dialog(), label, true) and read toasts through AppHost.lastToast(). WAV generation belongs with those shared helpers, so I am moving it to AppHost and importing AppHost here.

The helper on AppHost probably takes whole seconds rather than milliseconds, so the calls become AppHost.wav(4) and AppHost.wav(1). Before I drop Account.wav, I need to confirm that the clips keep their lengths, which are probably four seconds and one second. Tests that pick or filter audio by duration, such as ChooseAudioTest, probably depend on SHORT_AUDIO being shorter than AUDIO. A test should check that the long clip is still selectable and that each clip's duration matches what it was before.